The home screen rule tests carry one case that is not about home tool behaviour: it sets up licence state, reaches into the shell view model and checks that a licence dialog appears instead of the file picker. This ties the home suite to licensing internals and leaves it with imports that only that case uses. The suite should cover only the home tool rules, such as the failed image load message, and stay free of licence setup.

HomeRulesTest builds a HomeApp from the compose rule and drives home tools through it. Its last case, afterTheTrialAHomeToolOpensTheLicenceDialogInsteadOfThePicker, does much more than that. It writes directly into the licence preferences store, gets a PdfViewModel2 through ViewModelProvider on the activity, waits on that view model's state, checks for a dialog node, inspects the Robolectric shadow for started activities, and clears the store in a finally block. Licence handling does not belong in a suite about home rules, and the case depends on store keys and view model details that are not part of the home screen's own rules. I would rather remove it than reshape it, because the assertion is about licence gating, not home tool behaviour. Where such coverage should live, if anywhere, probably needs a look elsewhere, but it should not stay here.

With the case gone, a group of imports becomes unused: hasAnyAncestor, isDialog, the datastore edit function, ViewModelProvider, getLicenseStore2, keyInstallTs, PdfViewModel2, runBlocking, assertNull and shadowOf. I remove them all so the file compiles cleanly and keeps only what the remaining cases use, such as hasClickAction and hasText. The text-extraction case before it keeps its body and its closing brace, and the class still closes properly. No other file needs to change, since the remaining tests only use HomeApp, getFileUri and compose helpers.